The class BackgroundAudioService$3 imports and extends WorkRequest$Builder. That name is a binary-style reference to a nested type, and Java source cannot name it that way, so the file does not compile against the WorkManager library. It should refer to the builder through its proper nested-class name so the project builds.

Right now BackgroundAudioService$3 imports androidx.work.WorkRequest$Builder and declares "extends WorkRequest$Builder". In source code a nested class is written as Outer.Inner. The dollar form is what the class file uses, and javac will not resolve it against the library's real WorkRequest with its nested Builder. The fix is to import androidx.work.WorkRequest and extend WorkRequest.Builder. The constructor and the service field stay as they are. I could instead import androidx.work.WorkRequest.Builder directly. But the qualified form matches how the sibling files are being fixed (FlagSet.Builder, ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory), and it keeps clear which Builder is meant.

The same pattern probably shows up in other files, so I still need to check for any remaining dollar-named library nested types. Project-local classes like BackgroundAudioService$3 are separate: they are real top-level classes in this project, and I am not renaming them. Because WorkRequest.Builder is generic and abstract in WorkManager, I also need to check that this subclass's signature compiles against it. The real check is a clean compile of the module.